The desktop app can't yet get past activation into the rest of the business flow. There are no routes for store unbinding, the home screen, deposits, or shift handover (the index, the logs and a detail view). The merchant back-office and remote-assistance entries have no destination at all. Desktop users need to reach these screens the same way the other platforms do. The home screen should also pick up the saved customer-display port when it opens. Handover should work from app start, not only after the user first visits a handover screen.

Right now `main()` sets the host environment, updates the host URL domain and initialises `ApiManger`, then starts the Compose window. `RouteBuilder.startRoutes()` registers the activation scenes (`activate/index`, `activate/shop`), the member route and whatever else already exists. Any navigation to `storeUnbind`, `homeMain`, the deposit pages or the handover pages has no scene to land on. The feature pages already exist as shared business modules (`UnbindPage`, `HomeMain`, `DepositIndexPage`, `DepositPickerPage`, `HandoverPage`, `HandoverLogsPage`, `HandoverDetailPage`). What the desktop host lacks is the wiring.

I'll add one scene per route. Merchant back-office and remote assistance are not available on desktop yet, so those routes go to a `TodoPage` with a short label. Navigating there then shows a placeholder instead of failing. Deposit pages carry their own `route`, `deepLinks` and `navContent`, so I'll loop over both objects and register them from those properties rather than hardcode strings here. That keeps the routes defined in one place. Handover detail needs `turn_id`, `user_account` and `is_over_day` from the query string. The account falls back to an empty string and the over-day flag falls back to false when missing or not a strict boolean. `turn_id` is non-null-asserted, so a missing or non-numeric id throws. That means callers must always pass it; I should probably check the handover flow to confirm every navigation to the detail page supplies it.

The `homeMain` scene reads `KEY_CLIENT_DISPLAY_PORT` from `DataStoreUtils` and pushes it into `GlobalStateManager.state.setClientDisplayPort` before rendering `HomeMain`. This runs inside the composable content lambda, so it repeats on every recomposition of that scene. It's cheap, but worth keeping in mind. Any exception from the store read falls back to an empty port so the home screen still renders. `HandoverManager.init()` goes into `main()` right after `ApiManger.INSTANCE.init()`. It probably relies on the API layer, and this order keeps it ready before any route is composed.

Other files likely need Gradle dependencies on the deposit, handover, home and unbind modules for the desktop target. Tests should pin down three things. Each new route resolves to its page. The handover detail parses `turn_id`, `user_account` and `is_over_day` correctly and applies the defaults. The home scene sets an empty port when the datastore read throws.